Today the app never tells users that a newer version exists. The update screen can download an APK with progress and start installing it, but the only way to reach it is to hand it a download URL directly. Nothing in the normal app flow ever does that. When the main screen opens, the app should ask the server whether a newer build than the installed one is available. If it is, the update screen should open with that APK's address. If the installed version is current, nothing should happen.

Right now MainActivity.initView only calls select(0) to show the first tab. Nothing contacts the server about versions. UpdateActivity already reads a "url" extra and handles the download and install from there, so the gap is the trigger. The natural place for it is initView, right after the first fragment is selected. That way the check runs once each time the main screen is set up.

I'll read versionName from the PackageManager for our own package. NameNotFoundException can't really occur for the app itself, so an empty string as a fallback is enough. I'll post the version and the stored token from SPUtils to the version-check endpoint through OkGo with the existing JsonCallback and a BaseBean<String> body. This follows the request pattern the project already uses, so I'm not adding a new client. The contract I'm assuming is that the data field carries the APK address when a newer version exists and is empty otherwise. So I only start UpdateActivity when TextUtils.isEmpty says the data is not empty, and I pass it as the "url" extra. Failures go to whatever JsonCallback already does on error, which still needs a look. I won't add extra UI for that case.

Tests should sign in, publish a newer APK, build MainActivity, and check that the next started activity is UpdateActivity with the server's file URL. They should then drive that intent through the existing download, progress and install assertions. A second test should publish the same version, wait until OkGo has no running calls, idle the main looper, and assert that no activity was started.